The sound that plays when one of the auto-balls is pressed, either by its timed action or by a tap, is held in a field called `dsound`. That name says nothing about which sound it is, so anyone reading the screen code has to look up where it is loaded to learn what will play. The field should have a name that says which asset it holds, used the same way everywhere it appears, and nothing the player hears should change.

In Screen1, each of the four auto-balls (autoBall1 to autoBall4) plays `game.dsound` in two places. One is the Runnable that runs after its delay action and calls `setPress()`. The other is the ClickListener's `clicked`, which also calls `clearActions()`. Screen0 has the same pattern, and ErSongStage keeps its own `dsound` field, loaded from "particles/framework.mp3". So the short name hides the asset, and it is reused across classes for what is probably the same sound. I am naming it `frameworkSound` after the file it comes from, since that tells the reader which sound plays. A more general name, or a helper method for "press and play", would be a bigger change than a naming fix needs.

The rename has to be complete. Every `game.dsound` in Screen1 and Screen0 becomes `game.frameworkSound`, and the field in ErSongStage and its assignment in `init()` change with it. The declaration on the game class is not in these files. It needs the same rename, and I should check there that it is also loaded from framework.mp3, so the new name is true there as well. I also need to search for any other `dsound` references, such as dispose calls or other stages, because any one I miss stops the build. Call order, the delays, and `clearActions()` stay as they are. Only the identifier changes.

There is no new behaviour to test. The check is that the project compiles and no `dsound` identifier remains. After that, a quick manual pass on both screens should confirm that the sound still plays once per ball, both when the timer fires and when the ball is tapped.